In the receipt screen's setup code, one integer variable named `receiptBox` is reused to hold the looked-up resource id for several unrelated views: the receipt box, the exclamation box, the info box, the skip button and the print button. Because of that, the actual receipt-box view object is stuck with the awkward name `receiptBox1`, and the info box is held in a variable called `exclamationView`. This makes the method hard to read and easy to misedit. Please rename these so each name says what it holds, with no change in behaviour.

Right now the setup method asks the resources for an id by name, checks that the result is greater than 0, and then finds the view. That happens five times, for "receiptBox", "receiptExclamationBox", "receiptInfoBox", "button2" and "btnPrint". Every one of those ids lands in a local int named `receiptBox`. The first lookup really is for the receipt box, so the name fits there. After that it is just a leftover. Someone reading the print-button block sees `findViewById(receiptBox).setVisibility(...)` and may well think the receipt box is being hidden.

The same reuse causes the other two bad names. The `receiptBox` name is already taken by the int, so the `IReceiptBox` cast had to become `receiptBox1`. In the info-box block, the `ReceiptInfoBox` local is called `exclamationView`, probably copied from the block above it. Both names mislead anyone reading the code.

One option is to give each lookup its own local, such as `exclamationBoxId` or `printButtonId`. That adds five names for values that are each used only inside one block. The smaller change is to rename the shared int to a neutral `viewId`, which is accurate wherever it appears. That frees the natural name, so the cast becomes `receiptBoxView`. The info box becomes `infoView`, and `exclamationView` stays where it really means the exclamation box. I am leaving the structure as it is. That covers the repeated `findViewById` calls, the unchecked cast to `ReceiptExclamationBox`, and `button1` being resolved statically. Changing any of those would turn a pure rename into a change in behaviour.

The risk is a missed use of the old name. In the `button2` and `btnPrint` blocks the id appears inside an anonymous `OnClickListener` nearby, but the listener bodies use the action and `getTaskSendEReceipt`, not the id. The id is only read in the enclosing method, where it is reassigned and never needs to be effectively final. I will rename every use of `receiptBox`, including those in the `setOnClickListener` and `setVisibility` calls on the print button. I also need to make sure no field or other member called `viewId` or `infoView` exists that the new locals would shadow. That still needs a look across the class and `ALocationActivity`.

Nothing outside this method refers to these locals, so no other file has to change. The string ids passed to `getIdentifier` stay exactly as they are, because they are resource names, not Java identifiers. The comments mention "receipt box" in the sense of the view, and they stay correct.

For testing, the point is that behaviour does not change. A test should check that the phone, and phone plus email, extras are prefilled into an `APhone` or `IReceiptBox`. It should check that the exclamation and info boxes receive `update` with the same arguments, with amount defaulting to 0. It should also confirm that the print button is visible with a listener when DPP-250 is configured with REGISTERED OFD status or a device printer is configured, and GONE otherwise. If no instrumentation test exists, compiling the code plus a manual pass over layouts with and without each optional view is the minimum.